The share, cloud-drive search, favorite search, transfer list, article detail and claw image detail routes in the production navigation layer no longer build. The screens, reporter factories and helpers they call take different parameter names, and some helpers are now called as extensions, so the named arguments here do not resolve. The share-task route also builds its share request from a file path and share id, but the share callback now gives a title and content. These routes need to be wired to the current signatures so the app compiles again and sharing, reporting and navigation keep working.

Each route in this file builds a screen or reporter through named arguments. For example, `createProductionProductEventReporter` gets a route provider under a different name at every call site: `routeIdProvider`, `currentFilesRouteState`, `currentRouteName` or `currentContext`. The Slardar-backed factories take the reporter as `slardarReporter` or `reporter`. The callees now probably use one name for each concept: `scope`, `routeContextProvider` and `slardar`. None of the current names resolve, so the file fails to compile. I will use those names everywhere rather than switch to positional arguments. Positional arguments would compile, but they would hide mistakes if the order changes again.

`ReportSkillCasePageInset(runtime, …)` and `cloudDriveDiagnostics(repositories)` are now receiver-style. I will call them as `runtime.ReportSkillCasePageInset(platform, …)` and `repositories.cloudDriveDiagnostics()`. The chat route also calls `cloudDriveDiagnostics`, so it has to change in the same way or that build breaks too. I should search for any other callers.

The share-task route needs more than renames. Its share lambda currently takes `filePath, sharedShareId` and builds `CozeShareRequest(filePath = …, shareId = …)`. The new `share` parameter hands over a title and content, so the request becomes `CozeShareRequest(title = title, text = content)`. I need to check that the task-level share still produces the link text the user expects. The remaining parameters of that capability and of `CozeSkillDetailRoute` are plain renames: `previews`, `shares`, `transfers`, `actions`, `podcasts`, `fileActions`, `renderConnectedSkill`, `productId`, `fromPosition`, `purchaseChannel` and `content`. The skill detail still receives "share" as its origin.

The transfer list screen now takes a `shareCompletedTask` that appears to be a suspend function. A lambda inside `remember` cannot be inferred as suspend, so I will give `remember<suspend (FileTransferTask) -> Unit>` explicitly. That needs the `FileTransferTask` import. For the same reason I will annotate `message: String` in `showFeedback` and `showError`, and the parameter types in the article route's `onOpenTaskFile` and `onOpenArticle` lambdas. That way inference does not depend on the expected type flowing through `remember`. `emptyContent` is no longer a parameter, so I drop it, and `currentTimeMillisProvider` becomes `currentTimeMillis`. The info and error paths still log and toast as before.

In the article route, `technicalReporter` becomes `articleTechnicalReporter` and `articleClickReporter` becomes `productTrackingReporter`. `onChat`, `onFileClick` and `onSuggestedArticleClick` become `onCreateTask`, `onOpenTaskFile` and `onOpenArticle`. `detailHeaderProvider` goes into a parameter now called `loadRelatedArticleEnabled`. The name is unclear to me, so I need to confirm the value's type and meaning actually match what that parameter expects. In the claw image route, the event reporter call still mixes a named provider with a trailing positional `true`. I should check it compiles and lands on the logged-out flag.

Most of the verification is a clean compile of this module and the chat route. Beyond that, a test should pin down a few things. The share-task callback should forward title and content into the request's title and text. The transfer list should invoke the suspend share callback for a completed task and call back to home through `onGoHome`. The reporters should still read the route context lazily through `productTrackingRouteState::current` when an event fires, not once at construction. Finally, the share-product viewer should keep reporting with logged-out access allowed.